When encryptString or decryptString fails, for example because of a wrong key length, a wrong key, or bad input, the exception message comes back as if it were a normal result. Callers can't tell failures apart from real output, and the message may be null. Failures should reach script callers as errors.

Right now both encryptString and decryptString catch any Exception from Encryption.encrypt or Encryption.decrypt and return e.getMessage(). A script that decrypts with the wrong key gets a string like "bad key", or possibly null, and will probably treat it as plaintext. The cause is the design choice in the catch blocks themselves. One option is to return null on failure, but that is still ambiguous and callers would have to check. I'd rather wrap the caught exception in a RuntimeException and rethrow it. That way the original message and cause stay attached, and the method signatures don't need checked exceptions.

The comments above both methods need rewording so they describe throwing instead. The existing test, which asserts on returned messages, has to change. It should now expect a RhinoException whose message contains "Invalid AES key length: 5 bytes" for the short key, and "bad key" for decrypting with the wrong key. That pins down that the underlying message still reaches the script.